The app-start walkthrough test boots the app from its launcher intent, prints each screen and then types text on the keyboard. It never touches the smartbar font strip or the delete key, though those are the keyboard's core features. It should also pick a font from the smartbar, type again, and press delete once, printing what the EditText holds after each step. The font should default to the bold serif font and be settable from the command line like the text. The screen printout should also mark buttons that are disabled, so the dumps show real state.

Today AppStart walks the launcher intent chain with Robolectric, building each activity with setup(), letting timers run until the next intent, and printing texts and buttons for each screen. After that, keyboard(text) starts the IME through Robo.startKeyboard(), types the -Dstart.text string, prints the EditText, and then measures the input view to draw it. Nothing exercises font selection, and nothing exercises deletion. A font-styled character is probably more than one UTF-16 unit, so deletion is the step most likely to go wrong.

The SmartbarTest file already has a tapFont helper. It finds the button whose text matches the name in the fonts_tabs_linear_layout strip, clicks it and idles. It is declared as an internal extension in the smartbar test package, and two other tests import it from there. I'd rather not have AppStart import from a sibling test file. Instead I'll move fontButtons and tapFont into Robo.Keyboard as members, drop the extension, and remove the now-dead imports in the two tests that used it. Their calls probably keep compiling unchanged, because member syntax matches extension syntax. The default font is "𝑺𝒆𝒓𝒊𝒇", the same value as SERIF_BOLD. I write it inline so the default reads like the start.text one, and -Dstart.font overrides it.

The sequence is: type the text, tap the font, type a space plus the text, and print. Then press KeyCode.DELETE once and print again. The DELETE constant needs an import of KeyCode. If the font name doesn't match any button, first() throws, which is an acceptable loud failure. One more thing: a real device gives the front activity's window focus once it shows. Some screens may wait for focus before enabling things, so I'll add windowFocusChanged(true) after setup(). Because that could change which buttons are enabled, texts() should append " (disabled)" for buttons where isEnabled is false.

This walkthrough prints rather than asserts, so the output is what needs checking. It should show the styled text after the font tap, and after delete exactly one whole styled character should be gone, with no lone surrogate left. That last point is worth pinning down with a real assertion in a keyboard test.